The tests that check what the game shows as its message each spell out the same wait by hand: an anonymous check that polls until a given string equals GameCanvas.message, within a time limit. The farm tests do this several times, and other test classes repeat it too. LoginTest even carries a private copy of the waiting loop and its check interface. It is noisy, easy to get subtly wrong, and hides what each test is really waiting for. Waiting for a message should read as one short, shared step in every test.

Right now the farm tests wait for the sowing's message, the feeding's message, the run's message and a second run's end. Each one builds a Host.Check whose holds() compares one string from unnamed.Strings (resultTexts, farmTexts, statusTexts) with GameCanvas.message. It passes that check to await with 5000 ms. The same shape shows up in the item, menu, table and login tests, with literal texts or GameStrings2 fields. LoginTest even defines its own await and Check rather than using Host's.

I'll put one helper on Host that takes a description, a time limit and the expected message, and wraps the existing Host.await with that equality check. I keep the comparison as message.equals(GameCanvas.message), the same direction every call site uses now, so a null GameCanvas.message still just fails the check and doesn't throw. The parameter is final so the anonymous check can capture it. I'm not folding the other waits into this, such as FarmPanel.findItem or the harvest report. They check different things and stay as plain await calls.

Every call site keeps its own description and time limit, including the 10000 ms one in the table test. LoginTest drops its private await and Check and uses Host's instead through imports. Wherever an expected text is built from pieces, like the welcome plus name, it gets built before the call. Behaviour should not change at all, so the existing tests should pass as they are. They are the check that the helper waits and fails just as the inline checks did.